The main screen hard-codes the tab page numbers 0 to 3 throughout its navigation code: bottom-nav clicks, deep-link and view-model tab outputs, the post-creation jump to the feed, the pager's player-pool cleanup and the per-tab app bar layout. The pager adapter already defines which page is discover, feed, inbox and profile, but the activity repeats the raw numbers. If the page order changes, the two can drift apart quietly and open the wrong tab. I want the activity to use the adapter's page indices everywhere, with no change in behaviour.

Today the activity addresses its pages with bare integers. The bottom-navigation listener calls displayFragmentForTab with 0, 1, 2 and 3 for discover, feed, inbox and profile. The view-model subscriptions for the home, discover, hashtag, inbox and profile outputs pass the same numbers along with their bundles. onResume jumps to 1 after a new post. The pager callback clears ExoPlayerPool when prevPosition was 0. Inside displayFragmentForTab, the feed highlight check, the isProfileTab flag and the app-bar switch all compare against literals. Only the indices themselves are the problem. The meaning of each page already lives in MainContentFragmentPagerAdapter, which exposes INDEX_DISCOVER, INDEX_FEED, INDEX_INBOX and INDEX_PROFILE, and the activity simply doesn't use them.

I'll statically import those four constants and replace every literal that means a page index. Static imports keep the call sites as short as they are now, and the switch in displayFragmentForTab stays readable. I'm not adding a local set of constants or an enum in the activity, because a second definition is exactly the drift this work is meant to remove. The adapter owns the page order, so the activity should read it from there.

The switch is the part that needs care. Case labels in Java have to be compile-time constants, so the adapter's fields must be static final ints with constant initialisers, or const val if the adapter is Kotlin. A plain val or a computed value would not compile there. I'll check how they are declared before relying on them in case labels. The values themselves must still be 0 through 3 in the current order, or the behaviour would change. I also need to confirm that the adapter actually builds its pages in that order.

I'm leaving one thing deliberately alone. bottomNavBtnPosition is computed as tabPosition >= 2 ? tabPosition + 1 : tabPosition. That 2 is the menu slot taken by "create", which has no page, not a page index as such, and the comment above it explains the mapping in terms of menu items. Swapping it for INDEX_INBOX would read as if it depended on the inbox's position, which is only a coincidence. The comments in onPageSelected and above bottomNavBtnPosition still mention page numbers. Those are descriptive and still accurate, so they can stay. The reference comparison against Bundle.EMPTY in the feed branch is unaffected, because only the tab index it guards changes form.

No other file should need to change. The view-model outputs still emit bundles, and the activity decides which page each one maps to. The remaining displayFragmentForTab callers also pass an index, so I'll look at them in case any literal page number is left that this sweep missed.

Behaviour should be identical, so tests should pin the mapping rather than the refactor itself. Each bottom-nav item should select the expected pager page, with inbox and profile landing on pages 2 and 3 while their menu items sit at 3 and 4. The app bar should be visible and expanded only on the feed page. Leaving discover should clear the player pool, and moving between the other pages should not. After a post is created, resume should land on the feed. If the adapter's order ever changes, these tests should still pass as long as the activity follows the constants.